When the panel driven by ScrollAnimator is hidden, a ViewPager inside it does not create its pages. Code that reaches into those pages before the panel is first shown finds nothing. The pages should exist while the panel is hidden, and the panel should still be hidden, untouchable and slide in as before.

Right now ScrollAnimator sets the view to View.GONE in three places. It does so in init(), in the immediate-hide path that cancels any running animator and moves the view down by its own height, and in onAnimationEnd once the percent reaches 100 or more. GONE means the view is skipped during layout. So a pager inside it never runs layout and makes no fragments or pages until the panel first becomes visible. Anything that looks up views in those pages early, such as a subtitle list in a tab, finds them missing.

The fix is to use View.INVISIBLE in all three places. INVISIBLE still draws nothing, and a hidden view gets no touches. Unlike GONE, it keeps the view in layout, so the pages get built. I also have to change all three together. Otherwise a later hide would put the view back to GONE.

One side effect is that the panel now keeps its space in the parent while hidden. Layouts that counted on it collapsing probably need a look. The getHeight() that the hide path reads will now be the real height rather than a value from before the first layout.

A test should open the player and reach the pager's pages, such as the online subtitle list, before anything is shown. It should then check that selecting tabs and opening the panel still work.